Several test classes tie test method names and doc comments to job numbers in a separate jobs document. Examples are the j02_ and j05_ prefixes, "Jobs J01-J09" in class comments, and "(J06)" in helper comments. Those numbers mean nothing to someone who has only the test source, and they go stale whenever the document is renumbered or reordered. I want each test and helper to be described only by what it does, so names and comments stay correct without cross-referencing the document. Test behaviour must not change.

In the account test class, each job test method starts with a job prefix such as j01_, j02_ and so on through j09_. The class Javadoc says "Jobs J01-J09 (start and account)". Two private helpers refer to jobs in their Javadoc: logIn says "(J02)" and switchFingerLoginOn says "(J06)". The fingerprint login test also carries a trailing "// J06" comment on the line that turns finger login on. The meeting, park services and visitor test classes follow the same pattern, with J47 to J62 prefixes and range comments, and the visitor class also cites "Part F of JOBS.md".

The prefixes do real harm. The method order in source doesn't even follow them: j07_resetTheLoginPassword comes before j06_enableFingerprintLogin. The same job number appears on several tests, for example j05_register and j05_registerWithSpacesAroundThePhoneNumber, and j01_ on three tests. A reader has to open the jobs document to learn what the number means. The part after the underscore already states the behaviour, so the prefix adds only a dependency on an external numbering scheme.

I considered keeping the numbers but moving them to a single lookup comment or an annotation. That still couples the tests to the document's numbering and would still go stale. I chose to drop the references entirely and let the descriptive names stand alone. JUnit 4 runs @Test methods by reflection, so renaming them changes no run order that anything depends on.

One risk is a name collision after stripping a prefix. I need to check that no two tests in the same class end up with the same name. In the account class the pairs sharing a prefix already have different suffixes, and the same holds in the meeting, park services and visitor classes. A second risk is a clash with an existing member. For example, register or logOut as a test name must not collide with a helper of the same signature. The helper is logIn(String, String), which differs from logOut(), so that looks fine. I still need to check the base classes, AppTestBase, ServiceJobsBase and JobSteps, for no-arg methods such as register() or logOut() that a test would accidentally override. Build tooling, CI filters or docs that select tests by the j-prefixed names also need a search, and the jobs document may link to test names.

The prose edits should keep each comment's meaning. logIn still says it logs in with phone and password and waits for the main screen to start. switchFingerLoginOn still describes tapping the switch, confirming the password and laying a finger on the sensor. The class comments keep their subject matter, "start and account jobs" and the list of services, without the ranges. The inline "// J06" simply goes, because the helper's name already says what it does.

No test logic changes, so verification is just compiling and running the suites to confirm the same set of tests passes under the new names. The test count per class should not change. After that I'd grep the test sources for a "j" followed by two digits and an underscore, and for "J" followed by digits, to catch any reference I missed across the other changed files.